The service for account and user calls (register, login, follow and unfollow, premium subscription, position posting) is reached through a getter called "upload service". The name misleads readers of the app and its tests. It should be reached under a name that says it handles users.

Today AppTest's storedAccount and logIn helpers reach registration and login through api().getUploadService(). The test doc comment even says the user logs in "through the app's UserService". So the object already behaves as the user service, and only the accessor name is wrong. Elsewhere the same getter carries followUser, unfollowUser, subscribePremium and postPosition. I am renaming the accessor to getUserService() and not adding a second alias. Keeping both names would leave two ways to reach one service, and the misleading one would live on.

Every caller has to move together. That covers SignUpActivity and the test helpers in BackgroundTest, CircleFlow, AccountFlow and PlacesFlow, as well as ChatTest, SettingsTest, FollowTest and InvitesTest. Any other callers in files I haven't looked at probably need a search too. Behaviour stays the same, so there is nothing new to test. The existing suites compiling and passing is the check that the rename is complete.